The shader-pair builder that the specular providers use (Default, Hbm, Velvet) is misfiled as a generic "UtilHelpers" object in the app.bufferutil package. It has nothing to do with buffers. Its job is to assemble vertex and fragment shader sources, and it already depends on the gfx.shader vertex shaders. It should live with the shader code under a name that says what it does, so readers and callers can find it. The shaders it builds must stay the same.

Today each specular provider imports app.bufferutil.UtilHelpers. For every QualityLevel it calls buildBasicVertexShader/buildSimpleFragmentShader for LOW and buildVertexShader/buildFragmentShader for MEDIUM and HIGH. The Kotlin object sits in app.bufferutil but imports gfx.shader.BasicVertexShader and SpecularVertexShader, and its KDoc describes building material shader pairs. The package and the name "UtilHelpers" both hide that purpose. I'm moving the object into gfx.shader and renaming it ShaderBuilder. Once it shares a package with those vertex shaders, their imports can go. The methods keep their @JvmStatic signatures, so Java callers only change the import and the qualifier. I'm not leaving a deprecated alias in the old package, because a second entry point would blur the point of the move.

Every caller has to change along with it. That includes DefaultSpecularProvider, HbmSpecularProvider and VelvetSpecularProvider. Anything else referencing app.bufferutil.UtilHelpers probably also needs a project-wide search. The GLSL strings and the arguments passed in stay untouched, so output should be identical. A test should check that each provider's ShaderSettings for LOW, MEDIUM and HIGH produce the same vertex and fragment sources as before the rename. A compile of the whole project confirms no stale references remain.